The result-page view holders each reach the list-state API differently. Some use separate enum types for loading and error states, and others call a dedicated error-view method. The Chinese answer holder should select its loading and error states through the same shared state type and single show call used elsewhere. That keeps state switching consistent across holders.

Today ChineseViewHolder imports ViewType from SwitchListViewUtil. It calls switchUtil.showView(ViewType.LOADING_VIEW, inflate) for loading and switchUtil.showErrorView(inflate) for the error case. Sibling holders (Math, QuestionResult, ResultPage) are being moved onto ListStateController.ListState, which FuseAnswer and QuestionQueue already use. I want this holder to match them: the loading call passes ListState.LOADING_VIEW, and the error call becomes showView(ListState.ERROR_VIEW, inflate). That way one entry point handles every state instead of a special-purpose error method. I could keep showErrorView, but then this holder would still differ in how it picks a state, which is the thing I'm removing.

The surrounding behaviour stays as it is. The loading path is still wrapped in a try/catch that swallows exceptions. After the error view is shown, the height is still applied only when inflate already has layoutParams. I should probably confirm that showView with ERROR_VIEW attaches the view the same way showErrorView did, so those layout params still exist afterwards. A test should check that each call shows the expected loading or error view and that the error view's height still gets set.